The last parameter of PlacementEngine.compute, and of the test helper that calls it, is named shieldFree, but what it really says is whether the off-hand item is currently shown in the hand. The name points readers at shields and hides what the code does. Rename it so the name matches its meaning, with no change in placement behaviour.

Right now compute takes a boolean shieldFree. When it is false and the off-hand stack is neither empty nor a gun, the stack is strapped: it is placed first and mustDraw lets it past the group's count. Otherwise the off-hand is considered last, and the same boolean is passed as the inHand argument of consider. So the flag means "the off-hand is visible in the hand". The surrounding comments already say as much ("an off-hand item that is not shown in the hand", "a visible off-hand is marked inHand"). The name shieldFree is the only piece that says something else. I rename it to offHandVisible and keep the polarity, because the true and false cases already line up with visible and not visible. That keeps every call site correct with no inversion, and flipping it to something like offHandHidden would risk a silent logic bug.

The comment that mentions "shieldFree false" has to change as well, along with the helper parameter in PlacementEngineTest. Callers pass the flag by position, so their arguments don't need to change, though local names at call sites may still need a look. There is no behaviour change, so the existing placement tests should pass untouched. I'm also renaming tmp to rotationScale in EpicFightHook's rest computation in the same pass, for clarity.